The splash screen's logging and widget analytics are hard to follow and partly wrong. The log calls go through opaque lambda helper classes with magic numeric arguments, so nobody can tell from the call sites what gets logged when observing the view model, when a user logs in, or when they log out. Separately, the widget analytics event is built from a generic global analytics context that ignores the user it is being sent for. The user context should reflect the logged-in user, or no user when logged out. Log messages should be readable where they are written.

Right now `SplashActivity` logs through `Logger.e(TAG, null, ...)` with three helper objects: `ViewModelLogLambda(splashViewModel, 7)`, `UserLogLambda(user, 5)` and `NoArgLambda(19)`. The integers seem to select a message somewhere else, and what they mean is unclear. Reading the activity alone, I can't tell what text these calls produce. Because `Logger.e` accepts a message lambda as its last argument, I can use trailing Kotlin lambdas with the messages written in place: "observing $splashViewModel", "logged in: $user" and "logged out". The string templates are only evaluated when the logger invokes the lambda, so this keeps the lazy behaviour and stays as cheap as the helper objects. That lets me drop the imports for `NoArgLambda`, `UserLogLambda` and `ViewModelLogLambda`. I still need to check whether anything else uses those classes before deleting them.

The analytics problem sits in `sendWidgetAnalytics(user)`. It builds `appContext` with `AnalyticsContexts.create(AnalyticsConfig.current())`, which ignores the `user` parameter completely. The rest of the event already reads the user, through `departmentId` and `goal` from `BabyProfileUtils.getActiveChild`, so the context is the only part that doesn't match. I plan to use `ParamFactory.buildUserContext(user)`, which probably already builds user-scoped contexts for other screens. That is a better fit than passing the user into the config-based factory, because it keeps one way of creating user contexts. Once this is done, `AnalyticsConfig` and `AnalyticsContexts` are no longer imported here.

Edge cases: `sendWidgetAnalytics` is called with `null` in the `LoggedOut` branch, so `buildUserContext` has to accept a null user and return a sensible anonymous context. I need to look at its signature to confirm it does. The widget extras, `goTo`, `size` and the light-mode flag are unchanged.

A test should check that a widget launch while logged in sends an event whose user context matches that user. It should also check that a logged-out launch still sends an event without crashing on the null user. For logging, a simple check is enough: the observing, logged-in and logged-out messages contain the expected text when the logger evaluates them.